Several actions in the user/contact view model send the wrong backend request. Removing a follow by toUid, loading the fans list, setting a friend notice type, loading the mutual-follow list and submitting a real-name application (front image, back image and avatar) each hit an unrelated endpoint, such as blacklist removal, album deletion, profile update, wealth hiding or accost selection. Requesting account cancellation and withdrawing that request are swapped with each other. The result is silent data damage and broken screens. Each action should call its matching endpoint. The friend-list error log should use a readable logging call.

The view model builds each request map correctly for its purpose, but then hands it to a repository method for a different purpose. The toUid map meant to drop a follow goes to `delUserBlack`. The paged fans request, which sends pageNum and pageSize 20, goes to `userDelAlbum`. The notice request, which sends type and toUid, goes to `updateUserInfo`. The mutual list request goes to `userHideWealth`. The real-name map with fontImg, backImg and avatar goes to `userAccostChoiceSet`. Worst of all, `userCancelApply` calls `userCancelApplyCancel()` and `userCancelApplyCancel` calls `userCancelApply()`. A user who asks to delete their account would withdraw the request, and the reverse. The callbacks still fire on any non-null result, so the UI reports success while the server did something else.

The cause is plain mis-wiring between view model methods and repository methods. Each method's comment, name and map keys already say which endpoint it wants, so the fix is to point each call at the repository method whose name matches: `attentionDel`, `fansList`, `friendSetNotice`, `mutualList`, `realNameApply`, and the un-swapped cancel pair. I don't want to rename the view model methods or reshape the maps. Callers depend on those names, and the maps already carry the right keys. I still need to confirm that each target repository method takes a map and returns something nullable. For the two list calls it must expose `list` in the shape the existing `?.let` code expects, so the pageNum == 1 branch that replaces `contactInfo` and the append branch both keep compiling and behaving the same.

The same kind of mismatch probably exists in the sibling view models, which use the same repository. The settings toggles, accost operations and profile compile each seem to call a method named for something else. They should be corrected together, so that no endpoint stays hit from the wrong place. The friend-list `onError` handler currently logs through `OooOOOO.OooOo00`, whose meaning is unclear. I'll switch it to `CrashReporter.log` with the same tag and desc, matching what other screens use. Errors there are still only logged, and `contactList` keeps its previous value.

Edge cases don't change. The unfollow callback still runs on the UI thread through `ThreadUtils.runOnUiThread`, while the others run on the coroutine's thread. The notice callback still echoes the requested setType rather than anything from the response. A null repository result still produces no callback at all.

A test should use a fake repository that records which method it receives and with which map. It should then check each view model action: the toUid map reaches `attentionDel`, paged requests reach `fansList` and `mutualList` with pageSize 20, and the notice map reaches `friendSetNotice`. Most importantly, `userCancelApply` must reach the apply endpoint and `userCancelApplyCancel` must reach the cancel-apply endpoint, so the two cannot be swapped again.